The reader has several gaps. The "end" button in the book's info panel opens the share dialog instead of ending the reading. A user who closes the app while reading is not brought back into the book on the next launch unless the book is still held in memory. After jumping to another chapter, rebuilding the pages around the new place is fragile. Finishing from the info panel should end the reading, update the user's reading list and close the reader. A fresh launch should go through the book's screen straight back into the saved place.

Today the click handler on `buttonEnd` in `EditionInfoFragment` builds a `CustomDialog` with a share view, the same dialog `buttonShare` opens. A user who wants to say they have finished the book gets nothing of the sort. The fix in the fragment is to show the progress dialog and call its existing end-of-book routine. My job in `ReaderPagerActivityTest` is to pin down what that must achieve from the outside: a call to `/edition/1/end_reading.json`, the reader finishing, `Reading.FREE` gone from `getMyUser().getReadings()`, and the readings count stored through `DatabaseHandler.getUserDetails()` matching the `data` array the server returned. The test really ends Ana's reading on the backend, so it puts that back in a `finally` with a `can_read` request, much as opening the book does. Otherwise later tests would see a changed reading list.

The resume test currently builds `ReaderPagerActivity` from a hand-made intent with `DOWNLOADED` false and `ReaderEditionState` true. That skips the real path. On a cold start nothing holds the book, so the intent never comes from anywhere real. `MainActivity` will now check `ReaderEditionState.existEditionState` and, if there is a saved state, restore the book, set it and a one-item list on the application, and launch `BookDetailActivity.launchRestore`. To prove that chain, the test clears the book with `app().setBook(null)`. It then takes the intent the launcher started, builds the detail screen from it, and builds the reader from whatever the detail screen starts. It still asserts that no `/edition/1.json` is fetched and that the centre page opens at chapter 1. That way the state alone carries the resume, not a leftover book object.

For the chapter jump, the existing test stops once `syncAndMove` is sent and the info layout is hidden. The pages then report their new places one at a time: centre, right, left. During the rebuild a view can be asked for removal after a reload has already dropped it. `ReaderPagerAdapter.removeView` used `views.indexOf(v)` unchecked and passed -1 on. I am making it return -1 and change nothing in that case, rather than guarding every caller. I extend the test to feed three `moved` calls. It then checks that the adapter has 3 pages, the current item is 1, the centre sits at chapter 2, and a `pageLabelChange` of "9" reaches the footer as "9 / ". That shows the reader is usable after the move, not just that nothing threw.

A related edge sits in sync. A highlight queued offline for a book that is not downloaded makes `updateReaderHL` walk `application.getDownloadedEdition()` even when `isDownload` is false. An early return covers it. That belongs in `GoToReaderManagerTest`, where a highlight petition goes between the session and the bookmark and the expected path order gains `/highlight/1/create.json`.

The test file needs one new import, `DatabaseHandler`. It also leans on helpers in `MainActivitySessionTest` (`started`, `main`, `http`). I still need to check that those exist with those shapes, or add them.